ComiEditSendView, the comment input bar with send and praise controls, still depends on the old helper classes: AppConfig, DensityUtil, StringUtils and ToastUtils from com.fentera.comi.util, plus the EventBus wrapper and PraiseEvent2. The rest of the app is moving to the toolbox helpers, EventCenter and a single PraiseEvent, and other views such as PostInfoHeaderView now post PraiseEvent. So this view must move with them, or it stops building and its praise button stops updating. Its behaviour must not change: hint text, counter, empty and too-frequent toasts, and the praise count display.

Right now ComiEditSendView takes the application context from AppConfig.getContext() to show the soft keyboard. It checks text with StringUtils.isEmpty and StringUtils.getTextLength, shows send-related toasts through ToastUtils.show, and formats the praise count with DensityUtil.formatCount. It registers with the EventBus wrapper in onAttachedToWindow and unregisters in onDetachedFromWindow. Its @Subscribe handler on the main thread receives PraiseEvent2 and reads the praised and praiseCount fields from it.

The need comes from the surrounding refactor. The files that change alongside this one import com.fentera.comi.toolbox.AppInfo, ConvertTool, TextTool and ComiToast, and com.fentera.comi.event.EventCenter instead of EventBus. PostInfoHeaderView now builds a PraiseEvent in updatePraise where it used to build a PraiseEvent2. If this view kept subscribing to PraiseEvent2 it would probably miss every praise update that header posts. If the old util classes go away, it would not compile at all.

I'm going to do a straight one-for-one rename at every call site and change no logic. The toolbox classes look like direct successors with the same method names: isEmpty, getTextLength, show, formatCount, getContext, register and unregister. So swapping the imports and qualifiers is enough. I could leave a thin adapter in the old util package, but that keeps two names for one thing and works against the refactor the other files are doing. Keeping one event class, PraiseEvent, is also better than posting both event types from publishers. I still need to check that the new helpers really match the old signatures. In particular, TextTool.isEmpty must accept both a CharSequence and a String, and ComiToast.show must accept a string resource id.

The subscriber is the part that needs the most care. handleEvent only works if PraiseEvent exposes the same public praised and praiseCount fields that PraiseEvent2 had. Because greenrobot dispatches by parameter type, the handler's signature has to change together with the publishers. The register call in onAttachedToWindow and the unregister call in onDetachedFromWindow must keep going to the same EventCenter, or the view would leak subscriptions or get duplicate deliveries. The comment about using the application context for InputMethodManager still holds, as long as AppInfo.getContext() returns the application context the way AppConfig did.

Nothing else in the view should move. The reply hint condition stays replyMode && replyId != 0 && a non-empty replyName. Collapsing the edit area still depends on empty text and a null selectedImageUri. The send path still trims non-empty content, shows comment_toast_empty when both the text and the image are missing, and shows comment_toast_too_often on rate limiting. Outside this file, every remaining publisher and subscriber of PraiseEvent2 has to move to PraiseEvent in the same change. Any other user of the removed util classes also needs updating, and I should search the project for those.

A test should post a PraiseEvent through EventCenter while the view is attached. It should then check that praiseText shows ConvertTool.formatCount of the count and that the background and text colour follow praised. After detaching, the same post should leave the view unchanged. A send with only whitespace and no image should show the empty-comment toast. updateCounter should report the same length that TextTool.getTextLength returns.